The members injectors for the chat group activities, and the one for SyncService, are typed against two interfaces whose names, g_2 and c_2, are unclear. They fetch dependencies through a method called b(). Because of this, they do not fit the standard dependency-injection contracts that the rest of the project expects. I want them to implement Dagger's MembersInjector and to take javax.inject Provider instances, with every injected field behaving exactly as it does today. This matters because any component wiring or test that works with standard providers can then use these injectors directly, without any translation step.

Today ChatGroupForwardMessageActivityMembersInjector implements g_2 of the activity and holds two c_2 fields, one for DataRepository and one for ForwardMessageListPresenter. The constructor checks both with assert statements, so the checks only run when assertions are enabled. The static create method returns a g_2. injectMembers throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns dataManager and messageForwadListPresenter by calling b() on each provider. The two static inject methods each set one field and do no null check.

The trouble is only in the types. Judging by how they are used, g_2 plays the role of a members-injector interface and c_2 plays the role of a provider whose b() returns the dependency. But nothing ties them to Dagger's MembersInjector or to javax.inject.Provider. So a caller holding a real Provider cannot pass it in, and a caller expecting a MembersInjector cannot accept what create returns. Its sibling injectors follow the same pattern: the create-group and member-manager activities and SyncService_MembersInjector. The fix therefore needs to reach all of them together, not just this file.

I could have kept g_2 and c_2 and written adapters around them. That would leave two parallel abstractions and a wrapping step at every call site. The simpler route is to swap the imports for dagger.MembersInjector and javax.inject.Provider, change the field, constructor, create and static-method signatures to match, and call get() where b() is called now. The comment in injectMembers that mentions b() should say get() so it stays accurate.

Behaviour should not move. The assert-based constructor checks stay as they are. The explicit null check, with the same message, still runs in injectMembers before either provider is touched. The static injectDataManager and injectMessageForwadListPresenter still lack a null guard. The order of assignment, dataManager first and then the presenter, stays the same. Anything that calls create or the constructor now has to supply Provider instances. The component or module code that builds these injectors probably passes the old c_2 values today and still needs a look. Any remaining uses of g_2 or c_2 elsewhere need checking too, so the build does not end up with a mix of the two kinds.

A test should build the injector through create with two Provider stubs. It should then check that injectMembers sets both fields to the values returned by get(), with each provider queried once. It should check that a null instance raises a NullPointerException with the existing message and never calls get(). It should also check that the static inject methods set only their own field. A simple compile-level assertion, that create's result can be assigned to a MembersInjector of the activity, pins down the new contract.